When I long-press to delete a channel from the guide's favourites, favourites saved by other accounts and favourites in locked categories disappear too. The same happens in the live view, and adding a favourite from the guide can drop them as well. Deleting or adding one favourite should change only that entry and leave every other saved favourite untouched.

The long-click handler in the EPG favourites list does `activity.favourites.remove(i)`, rebuilds the adapter and then writes all of `activity.favourites` back under "fc" with `IntentExtras.putJsonList`. The header comment says the list's adapter is rebuilt over this same list. Favourites tagged with another account's `unique`, or sitting in a locked category, are filtered out of it. Saving that list back therefore overwrites the stored list with a partial one, and those hidden entries are lost. `LiveFavoriteLongClickListener` makes the same mistake with `editor.putString("fc", ...)`. The add path in `EpgFavoriteLongClickListener` appends to the filtered list and saves it, so it drops them too.

For removal I keep removing from the shown list, because the adapter needs it. I then pass the removed entry to a shared helper in `AppUtils` that deletes it from the saved "fc" list and leaves everything else alone. Both the live and EPG listeners use it, which lets me drop their Gson and SharedPreferences imports. For adding, I reload the full saved list into `activity.favourites` before appending, then save it.

The helper needs a look at how it matches the removed entry against stored ones. Matching probably has to use fields like `stream_id` and `unique`, since the removed map and the stored entries are probably different objects. A test should lock a category and seed favourites for another account and for that locked category. It should add one favourite and delete it, then check that the saved string still holds the other two entries and no longer holds the deleted one.